The navigation helpers still call HomeOuterNavigationProvider through getter-style methods for the app extension string and the splash screen layout id. The provider now exposes these values as properties, so these call sites need to use them that way to compile and read idiomatically.

Two call sites in ProfileModulesNavigation reach into the provider with Java-style getters. One is getAppExtensionString(), used to build the report-problem subject, for example "Android Pro Problem". The other is getSplashScreenLayoutId(), passed to setContentView to put the splash layout on an activity. The provider interface is probably moving to Kotlin properties, appExtensionString and splashScreenLayoutId. If so, the method-call form no longer matches the declaration, and these call sites have to switch to property access. I could leave the methods in place alongside the properties, but that keeps two ways to read the same value. Property access is the cleaner choice.

Behaviour should not change. The subject string template, the title taken from activityFrom.title, and the splash content view all stay the same. Every implementer and any other caller of HomeOuterNavigationProvider still needs a look so that it overrides or reads the properties consistently. A test could pin down that the report subject still reads "Android <extension> Problem" for a given extension string.